The CheckButton used as the "select all" control on the category preferences screen does not offer what its callers expect. The fragment sets its state through `setCheckedState`, and the select-all click handler reads back whether it is checked, but the widget only has a `setChecked` method and no way to read its state. Its colour and font lookups also go through project-specific helpers. I want CheckButton to match what its callers use, with a readable checked state and standard AndroidX colour and font lookups, so the screen builds and select-all toggles the whole list correctly.

Today CheckButton keeps a private `checked` flag, which its `setChecked(isChecked)` method writes. That method also shows or hides `icon`, swaps fonts and text colours, and picks the `checkedLayout` background. Nothing exposes the flag. `setFocus` instead infers the state from `icon.visibility`. Every colour goes through `ColorResolver.ColorLookup.getColor`, and every font through `ConstraintHelper.getFont`.

The callers have moved on. CategoryPreferencesFragment calls `binding.selectAllButton.setCheckedState(...)`. SelectAllClickListener needs the button's checked state, because it gives every preference the opposite of it, so the list becomes all selected or all cleared. Its binding field is being renamed from `checkButton` to `selectAllButton` at the same time. The widget's API has to meet them. So I rename `setChecked` to `setCheckedState` and add a read-only `isChecked` that returns `checked`. I could make `isChecked` a settable property instead, but then the name would sit beside `setCheckedState` with two ways to write the same state. I keep one writer and one reader. The `icon.visibility` check in `setFocus` stays, because `setCheckedState` keeps that visibility in step with the flag.

For the lookups I switch to `ContextCompat.getColor` and `ResourcesCompat.getFont` and drop the `compat.ColorResolver` and `helpers.ConstraintHelper` imports. The call shapes are the same (context plus resource id), so each call site is a direct swap. One difference needs a look: `ResourcesCompat.getFont` returns a nullable Typeface. Assigning null to `typeface` falls back to the default face rather than crashing. I probably still need to check that the helper didn't do something different there. The font ids come from the styleable attributes (`checkedFont`, `uncheckedFont` and the sub-text variants), which Styleables now declares for CheckButton. A font attribute left unset in XML still needs a look, to see what default id it resolves to.

Other pieces line up with this. ItemLayoutHolder now exposes `checkButton`, `checkedLayout`, `icon` and `subText` and can inflate the item layout. ProfilePreferencesBinding renames its fields, and the fragment uses `recyclerView` instead of `profileChoices`. Any other caller of the old `setChecked` needs updating, and I should search for them. Before the first `setCheckedState` call, `isChecked` returns whatever `checked` starts as. The fragment also sets the state from an adapter count comparison, where a null adapter compares unequal, so the button shows unchecked.

A test should pin down that `setCheckedState(true)` makes `isChecked` true and the icon visible, and that `setCheckedState(false)` makes it false and the icon GONE. It should also check that a select-all click with the button checked sets every preference's `selected` to false, and with it unchecked sets them all to true.